The home recommendation fragment calls RxJava and SmartRefreshLayout through names that are unreadable and probably do not match those libraries' public APIs. This affects the Observable import, the io scheduler, the just fallback, and the refresh and two-level header calls. Sibling home and live fragments have the same problem. Because of this, the code is hard to follow, and it likely won't build against the real libraries.

I want these calls to use the libraries' real names with the same behaviour:
- the nine combined home requests with empty-model fallbacks,
- refresh finishing when the user touches or data arrives,
- back press closing the open second floor,
- the multi-purpose header listener.

Right now the fragment imports a type from io.reactivex under a name that reads as nonsense, Wwwwwwwww. It calls refresh-layout methods with names like Wwwwwwwwwwwwwwwwwww and Illllllllllllllllllllllllll, and it reaches for a scheduler through an unclear io.reactivex.Kkkkkkkkkk path. From the call sites, the meaning is fairly clear. The nine requests in the home load each subscribe on a background scheduler and fall back to a static single-value source wrapping an empty HttpModel. The touch handler and the data callback end the pull-to-refresh. onBackPressed closes the second floor when secondFloorPending is set. The setup code sets a drag rate of 1.0F and installs a SimpleMultiPurposeListener.

Mapping these to their real names gives Observable as the import, io.reactivex.schedulers.Schedulers.io() for the scheduler and Observable.just for the fallback. On the refresh layout they become finishRefresh, setDragRate and setOnMultiPurposeListener, and on the TwoLevelHeader finishTwoLevel. The sibling fragments use the same mapping. HomeLiveFragment and DaShiLiveFragment use Schedulers.io() in the same positions, and DaShiLiveFragment also uses Observable.just there. RoomServerFragment uses Schedulers.io() and Observable.just, and HomeLiveFragment also shows finishRefresh and finishLoadMore. Using the same mapping keeps the codebase consistent and lets me check each rename against a known library method rather than guessing per file.

One call needs care: the public finishTwoLevel method on the fragment. It currently calls a header method with the argument true, while onBackPressed calls a no-argument variant on the same header. I intend both to use the no-argument finishTwoLevel. The intent in both places is simply to close the second floor. It is worth confirming against the TwoLevelHeader version in use that dropping the boolean does not change how the close animates. If it does, that needs a second look.

I am keeping the scope to names I can pin down with confidence. The combining call Illlllllllll, and the chained J1, e0, Y2, Sssssssss and Illllllllllllllllll operators, stay as they are in this file for now. RoomServerFragment resolves its equivalents, but there the combining call becomes merge. I want to check whether this nine-way call should keep index order before renaming it, since the order matters a lot here. Those need a follow-up look rather than a rename I am unsure of.

The order of the nine requests must not move. The comment above them says onHomeDataLoaded reads results by index and checks a size of 9. Every request must keep its subscribe-on scheduler and its empty-model fallback, so a failing request still yields a slot in the list instead of breaking the whole load. Other files referencing the same mangled names, including new ones in the home core package, will need the same treatment to build.

A test should pin these behaviours down:
- With contactLayout equal to 1 and one request erroring, the handler still receives nine results, and the failed slot holds an empty HttpModel.
- finishRefresh is called when HomeInitializer.isUserTouch() is true during touch.
- After data loads, finishRefresh runs unless the user touched and userTouched is still false.
- A back press while secondFloorPending closes the second floor and returns true.
- The public finishTwoLevel does nothing when header is null.